The main screen's navigation handlers depend on the grades package. Closing the task details, pressing back on a route, and closing the subjects, bells or subject screen all go through an action object that belongs to grades. The tab and route initial-state suppliers also use a helper that is being retired. The timetable shell should handle these closes itself, with the same behaviour as now: each one clears the held route or selected task. The initial tab and route should still be seeded from the caller's values, so the two packages can change without breaking each other.

Right now MainScreenContent imports app.grades.GradesAction and remembers five instances of it. Kind 20 is keyed on nothing and captures `selectedTask`. Kind 21 is the back handler. Kinds 22 to 24 are the close callbacks for the three route screens, and each is keyed on `routeState` through comp.f. Every one is cast to D3.a_2 and, when invoked, sets its held state to null. The initial tab and route suppliers are TabStateInitializer objects built with mode 0 and mode 1. They are rebuilt only when comp.f reports that the initial value changed, or when the slot is still empty.

StateToggleAction already sits in app.timetable, and its `a` method switches on a kind and writes one fixed value. That makes it the natural home for these closes, and it saves adding yet another tiny action class. The catch is its default branch: any kind above 8 inverts a Boolean. The route state holds a String and the selected task is not a Boolean either, so passing 20 to 24 without explicit cases would break at runtime instead of closing anything. I'll add cases 20 through 24 that call setValue(null) and return q3.m_2.a. I'll keep the same numbers so the call sites read the same and existing behaviour maps one to one. While I'm in that switch, the shell's ViewModelAction kinds can be added the same way: 26 and 28 open "przedmioty" and 27 opens "plan".

For the initializers, I'll build LocalizedLabelLoader with the same (value, mode) pair in place of TabStateInitializer. It is probably worth confirming that mode 0 and mode 1 mean the same thing there before relying on it. None of the remember keys change. The tab and route suppliers still depend only on their initial value, the back and close handlers still depend on `routeState`, and the dismiss action is still built once, which holds only because `selectedTask` is itself created once. After these swaps the GradesAction import is unused and goes away. The other grades imports, GradesListContent, ScaffoldState and TabItem, stay in use.

Other places that still construct GradesAction, or the app.home actions in ScreenContent, need a look so the shell ends up consistent. ScreenContent is moving to TimetableRepository and ScaffoldState in the same pass. I also need to update the header comment of StateToggleAction so it lists the new null-clearing and route-setting kinds.

A test should create a state holding a route string such as "przedmioty", invoke StateToggleAction with each of 20 to 24, and assert that the value becomes null and that q3.m_2.a is returned. It should also cover kinds 26 to 28 setting the expected route strings. A further check on kind 9 or above would confirm that a Boolean is still inverted, so the new cases don't swallow the default.